Some Java sources in the project, such as AtlasTileBboxTarget and several editor records and enums, are indented with four spaces, while the wanted house style is two. This mixed style makes diffs noisy and reviews harder. The wanted outcome is every file on the two-space style, with no change in behaviour.

The record AtlasTileBboxTarget indents its members with four spaces. That covers the REVIEWED list and its Javadoc, and the compact constructor that null-checks cubismVersion and className. Other files follow the same pattern, among them AtlasTileBboxTransformer, MeshSnapshot, MirrorAxisState, PerformanceProbeMetric and VertexSelection. Wrapped continuation lines use an eight-space hanging indent, for example the stream chain building TARGETS and the transform signature. The cause is simply inconsistent formatting. I reindent to two spaces and use a four-space continuation indent. I leave the Javadoc text and the code tokens alone, and I do not reflow long lines such as the finiteness check in MirrorAxisState.

REVIEWED stays an empty List.of() and the requireNonNull messages stay the same, so no behaviour changes. Existing tests should pass unmodified. Beyond that, it is probably worth having the build check formatting so the style holds, but that configuration still needs a look.